The shared scan collector that the framework scanners feed is hard to read and easy to misuse. Its constructor field called a "mount path" actually holds the framework name that opens every diagnostic message, and what it calls "tags" are free-form notes. In the add methods, the list called "paths" holds mount prefixes, while the single value called "prefix" holds the route's own path, which is the reverse of what the names say. Please rename these so each name says what it holds. Scanner output, endpoints, sockets and diagnostic text must not change.

The collector is built with two values, `mountPath` and `tags`. `mountPath` is never a path. It goes into `buildEndpoint` and into `ApiSocket` alongside the evidence, and it is capitalised at the start of the UNRESOLVED_ROUTE and UNSUPPORTED_PATH messages. The comment's own example, "admin" giving "Admin route's…", shows how confusing this is, because the message then talks about a mount path as a separate thing. The value is really the framework name, so I'm calling it `framework` and changing the example to "flask" giving "Flask route's…". `tags` and `extraTags` are per-endpoint notes, such as the ownership limitations aiohttp passes in, so they become `notes` and `extraNotes`.

The bigger problem is in `addEndpoints` and `addSockets`. They take `paths: List<String>` and `prefix: String`, then call `joinPath(listOf(rawPath, prefix))`. The list item comes first in the join and the single string comes second. So the list holds the mount prefixes and the string is the route path. The callers confirm this. Tornado passes `listOf("")` as the list and its pattern as the string. Bottle passes `mountState.mountPaths(appId)` as the list and the decorator's path as the string. Aiohttp passes its computed prefixes and `pathValue`. The names are swapped against their meaning, which invites someone to pass a route path where a prefix belongs. I'm renaming them to `mountPrefixes` and `routePath`.

One alternative is to keep the names and swap the argument order inside `joinPath`, but that would change how paths are joined for every scanner, and this work is meant to be naming only. Renaming keeps the join order exactly as it is. I'm also dropping the `CallSite` alias for `SyntaxNode`. Callers pass decorators and Tornado URL-spec entries as the site, not just calls, so the alias suggests a narrower type than the one actually accepted. Using `SyntaxNode` directly, including in the `parent` pair, is more honest.

The behaviour has to stay the same. If the prefix list is empty, UNRESOLVED_ROUTE is still reported and nothing is emitted. Duplicate prefixes are still dropped with `distinct()`. Tornado's single empty prefix still joins cleanly with its route path. Unresolvable paths still give UNSUPPORTED_PATH with the joined path in the message. The endpoint rule still holds too: parent evidence is skipped when the parent sits inside the call site in the same context, but sockets attach it whenever a parent exists. The diagnostic text keeps its exact wording, and the only difference is the variable that supplies the capitalised lead word.

Because callers use named arguments, every `paths =`, `prefix =` and `extraTags =` at a call site has to change along with the signature. Aiohttp, Tornado and Bottle need updating. Any other scanner that calls `addEndpoints` or `addSockets`, and any that construct the collector positionally, still needs a look. `buildEndpoint` in `CallSiteParser` takes this value as its third argument, and it probably names it something similar, so it is worth checking that its parameter name matches.

Existing scanner tests should pass unchanged, since nothing observable moves. The tests worth pinning down are the ones that make the new names mean something. One is a Bottle route mounted under two prefixes, checking that the endpoint paths are prefix followed by route path, one per prefix and method. Another is a route with no resolvable mount, checking that the exact "Flask route's mount path could not be resolved; omitted." message is produced and no endpoint is emitted.